The injection binding classes in app.delivery, VerificationNavigator among them, are built on a bare `Injector` type and its nested `Application`, `Factory` or `Builder` factory interfaces. Dagger's Android injection does not recognise any of these. Each class should instead use Dagger's own `AndroidInjector` and its factory, so the per-activity and per-fragment injectors are wired through the standard mechanism.

Right now VerificationNavigator declares an `Application` subcomponent interface extending `Injector<IdentityVerificationActivity>`. Its nested `StateListAnimator` extends `Injector.Application<IdentityVerificationActivity>`, and the abstract `provide` method returns `Injector.Application<?>`. The names vary from file to file. Here the factory is called `Injector.Application`, elsewhere `Injector.Factory` or `Injector.Builder`. None of them is Dagger's `AndroidInjector.Factory`, so the multibinding that maps activity classes to injector factories probably does not line up with what dagger.android expects.

I'll import `dagger.android.AndroidInjector`. The subcomponent interface will extend `AndroidInjector<IdentityVerificationActivity>`, the nested factory will extend `AndroidInjector.Factory<IdentityVerificationActivity>`, and `provide` will return `AndroidInjector.Factory<?>`. I'm not attempting to tidy the odd interface names like `Application.StateListAnimator`. Renaming them would ripple into other references, so they stay as they are. The same swap goes into every sibling binder, including the one that used `Injector.Builder`, which now becomes `Factory` too. It is still worth checking whether the old `Injector` type has other users before anyone drops it. A test should confirm that the graph compiles and that IdentityVerificationActivity actually receives its injections.